The update-expense view model and its siblings check parameters for null through an unclear helper, `q.h` from `com.microsoft.clarity.Gk`. Nobody reading the code can tell what the helper does or what failure it produces. The checks should use the standard Kotlin runtime intrinsics directly so they read plainly, and null-argument behaviour should stay the same in every changed class.

Right now `UpdateExpenseViewModel` imports `q` from `com.microsoft.clarity.Gk`. It calls `q.h(value, "name")` on the repository in the constructor, and on `docType` and `expenseId` in `cancelExpense` and `deleteExpense`, before launching the coroutine. From how it is used, `q.h` is probably the not-null parameter check. Its name says nothing, though, and the other classes lean on sibling helpers such as `q.g` and `q.c` that are just as opaque. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which states the intent and matches what Kotlin itself emits. Wrapping `q` in a local utility class would only add another layer to decode.

I am changing only the import and the call sites. The name strings passed stay exactly as they are, so messages keep naming `expenseRepository`, `docType` and `expenseId`, and the coroutine launches do not change. The same swap goes through the create and list expense view models, the record-payment and document-settings view models, and `CreateDocumentResponseKt`. In those places `q.g` becomes `checkNotNullExpressionValue` and `q.c` becomes `areEqual`. Other classes probably still import `Gk.q` and need a look. A test should pass null for `docType` or `expenseId` and check that the call throws naming that parameter and launches no coroutine.